The two-type-parameter result type is spelled differently across the code: CallResult, TryResult and Result2 all appear. SignalCollector.collectResult still returns and casts to CallResult. It should use the single Outcome name the rest of the code is adopting, so the collectors, mappers and resolvers agree on one type.

Today collectResult wraps collect() in a lambda and resolves the result-wrapping helper reflectively. It calls the helper through Method.invoke with 0L, the block, mask 1 and null, so the first argument stays at its default. It casts the raw return to CallResult<List<String>, Throwable>. If the helper throws, the catch rethrows the cause, or the throwable itself when there is no cause. Other parts of the code are to take Outcome as well: LineListResolver.resolve is to accept Outcome<List<String>, Throwable> and the mappers Outcome<Int, ...>. So whatever consumes collectResult will probably expect Outcome too, and the old name would no longer line up.

I only need to change the declared return type and the cast target. The reflective call, its arguments and the unwrapping stay as they are. The unchecked cast still checks only the raw class, so the KDoc line that names CallResult should probably be updated to match. I should check any remaining callers that still pattern-match on the old type. A test should confirm that collectResult returns an Outcome success with the collected lines. It should also confirm that a throwing helper still propagates the original exception.